The APK download code has a few spots that carry needless local variables and one that does real work it then throws away. The handler pre-declares a string that only one branch uses. The URL-selection routine builds a list of URLs that nothing reads. An installer reference is copied into a throwaway local before use. The cache-directory lookup fetches the external cache dir twice through a separate context variable. I want these cleaned up so the code reads directly and does no wasted work, with behaviour left as it is.

Right now the message handler declares msgStr at the top of the switch, but only case 1 assigns it, and only to turn msg.obj into a File for apkDownloadListener.onSuccess. In the URL-selection method, apkUrls is built from collectUrls(apkUrlInfos) before the loop over urlIndex, and no later line reads it. In the download-end callback, apkInstaller is already null-checked, yet it is copied into an AutoInstaller local before onDownloadEnd is called. getCacheDir takes externalCacheDir from the application context, then gets a second context1 and calls getExternalCacheDir() on it again in the else branch.

I plan to inline each of these. The cast moves straight into the onSuccess call. The collectUrls call goes away. That is fine only if collectUrls has no side effects that anything relies on, and I still need to check that. The installer call uses apkInstaller directly. getCacheDir reuses externalCacheDir in the non-null branch and calls getApplicationContext() inline for the getExternalFilesDir(null) fallback. Reusing the value I already checked also means the branch no longer depends on a second lookup returning non-null. This is the same kind of local-variable trimming going on in the fragments, adapter and DragFloatActionButton, so it fits one sweep.

The edge cases stay as they are. The early return for a null listener is untouched. The null or empty apkUrlInfos check still returns null. The expire threshold comparison is unchanged. Tests should cover a few things: state 1 still hands the listener a File built from the message path, getCacheDir still prefers the external cache dir and falls back to the external files dir when it is null, and URL selection returns the same entry as before.